The course detail screen is being rebuilt. It loads a course from the server and needs more of that course's data than the course model holds today. Specifically, it needs the apply status, whether downloading is allowed, the cover image and whether it is the default one, the creating company's code, and whether the user has collected or praised the course. It also needs whether discussion is open, the source course id and a video address. Without these values the screen cannot decide what to show or offer, such as the discussion entry or share and collect state.

ElsCourseInfo is the Serializable course model. It already carries fields such as allSteps, but nothing about apply status, cover, collect or praise state, discussion, or a video URL. The new detail screen consumes this model in several places. The new getCourseInfo endpoint returns an ElsCourseInfo. ElsDetailCommentFragment takes an openDsc flag to decide whether the entry shows. The detail view has collect and praise callbacks, and getSourceUrl takes a corpCode. So the model has to expose these values, or the response data is probably just dropped when parsed into the model.

I'll add plain private fields with getters and setters, matching the style the class already uses, rather than a separate detail model. The course object is passed whole into fragments through a Bundle via putSerializable, so keeping everything on one Serializable type keeps that path simple. The only concern is that every new field is itself serializable, and Strings and booleans are.

The type choice matters. canDownload, hasCollect and hasPraised are primitive booleans, so a missing value reads as false. defaultCover and openDsc are boxed Booleans, so they can be null. Callers that unbox openDsc, for example when passing it to newInstance, will probably need a null check. The boolean getters are named getX rather than isX, which I'll keep deliberately in case the JSON mapping relies on that naming. A test should pin down that a parsed course response fills these fields. It should also check that a course round-trips through Serializable with them intact, including null openDsc.